The scan state holder doesn't fit well with the Kotlin view-model code. It depends on a helper class with an unclear name, `rh.Intrinsics`, and another one, `android.support.v4.media.a_2`, for its null check and its `toString`. Kotlin callers also can't write `ScanState.Idle` as a plain value the way they would for an object. They have to reach for `.instance`. The class should use the standard Kotlin runtime check, keep the same `toString` output, and let `ScanState.Idle` work as a value.

Right now `ScanningResult` validates `foundNetworks` through `rh.Intrinsics.f`, an unclear name that probably wraps the ordinary null-parameter check. `toString` starts its builder through `android.support.v4.media.a_2.a`, another opaque helper. I'm replacing the first with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the same check Kotlin itself emits. I'm replacing the second with a plain `new StringBuilder(...)` seeded with the same prefix. The appended fields and their order don't change, so the `toString` text should be identical. That is what a test should pin down, along with a null `foundNetworks` still being rejected.

For `Idle`, the class already exposes `instance`. Kotlin code, though, reads `ScanState.Idle` as a value, the way it does for an `object`. I'll add an interface field named `Idle` that holds `ScanState.Idle.instance`. Java allows a field and a nested type to share a name, and interface fields are implicitly public static final, so this needs no other modifiers. The field is initialized from the nested class's own static instance, so both names give the same object and identity checks stay valid. `AuthEvent.Refresh` gets the same treatment for `ChooseConnectionTypeViewModel`, which passes `AuthEvent.Refresh` as a value. A test should check that `ScanState.Idle` is the same object as `Idle.instance`.